The environment checks in ApiConstant, isPro and isOnLine, are now read as properties rather than called as functions, as the new Sensor and JPush helpers already do. TalkData's init still calls them the old way. It needs to compile again, and its logging and app-id choice must behave exactly as before.

TalkData.init calls ApiConstant.isPro() to turn TCAgent.LOG_ON on everywhere except production. It calls ApiConstant.isOnLine() to choose between APP_ID and APP_ID_DEBUG. The newer helpers, Sensor and JPush, read isPro as a property, and JPush also reads environment that way. So ApiConstant now probably exposes these as vals, and the call syntax here no longer fits. I could keep function-style wrappers in ApiConstant just for this caller, but that would leave two ways to ask the same question. Moving the call sites to the property form is smaller and keeps one convention.

isPro and isOnLine are separate checks and may not agree in every environment. I keep each exactly where it is rather than folding them into one. The crash-reporting call stays as it is. Other callers of the old function forms still need a look. A test should pin down that LOG_ON is false only when isPro is true, and that APP_ID is chosen only when isOnLine is true.